Pulling to refresh on the sponsor plan screen does not show a proper refresh header, because the screen hands a spacing helper to the refresh layout as its header. The screen should show the standard classic pull-to-refresh header, matching the other list screens in the app.

In `initView`, the fragment calls `binding.refreshLayout.setRefreshHeader(new SpaceItemDecoration(getContext()))`. Judging by its name, `SpaceItemDecoration` is probably a list spacing helper rather than a refresh header. The `RefreshLayout` wrapper extends `SmartRefreshLayout`, and its own header path, `addItemDecoration(RefreshHeader)`, takes a `RefreshHeader`. So the argument here is the wrong kind of object, and I expect the header either does not type-check or does not render. The fix is to pass `ClassicsHeader` from `com.scwang.smart.refresh.header` and swap the import to match. I'm keeping the direct `setRefreshHeader` call rather than switching to the wrapper's `addItemDecoration`, because both end up setting the header and the only real problem is the argument.

The same swap applies to the other fragments that pass `SpaceItemDecoration` to their refresh layouts. The comment on `RefreshLayout.addItemDecoration` also needs updating so it no longer says screens pass a `SpaceItemDecoration`. I still need to check whether `SpaceItemDecoration` is used anywhere else before deciding whether it stays. The hidden `headerBinding` root is a list header view and is unrelated to this. A test should confirm that the screen compiles and that pulling down shows the classic header and triggers a refresh.